Toast calls across the NOTAM and METAR screens pass bare numbers like 1 and 0 as the duration argument. Nobody reading them can tell which length is meant. The calls should say "long" or "short" explicitly, so the intent is clear and the calls survive future changes, with no change in behaviour.

In NotamFaaQueryActivity the bad-ICAO-codes warning calls InfoDialogManager.showToast with 1 as the duration. The no-GPS-fix message calls showToastResource with 0. Other NOTAM, METAR and filter classes use the literal 1 the same way. These match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT values, but only by coincidence of convention. A reader has to know that, and probably InfoDialogManager just forwards the int to Toast. I'll replace each literal with the matching Toast constant and import android.widget.Toast where needed. Since the values are the same, behaviour doesn't change.

I'm not going to add a wrapper enum or separate showLongToast/showShortToast helpers. That would mean touching InfoDialogManager's signature and every caller, while the framework constants already say what's meant. The edge case is keeping every mapping exact: 1 goes to LENGTH_LONG and 0 to LENGTH_SHORT. I'll search the rest of the project for remaining numeric durations. A test would just confirm each message still shows with the same duration as before.